The shared base class for Retrofit clients and cached fonts has single-letter names: c_2, b, B, p, n, o, h, l, m, t. Code that uses it, such as MaterialButtonMedium, can't be read without opening the class. Give the class and its members descriptive names so callers explain themselves.

MaterialButtonMedium loads its font lazily. If c_2.b is null, it fills it from c_2.B with the application context and "IRANSans(FaNum)_Medium.ttf", then sets it as the typeface. IranSansMediumCheckBoxWithBorder does the same thing, and c_2.p() runs a synchronized version of it. Nothing is broken here. The problem is readability: the comment about the shared cache has to say "c_2.b", which tells a reader nothing. I'm renaming the class to ApiClientBase, the field to mediumTypeface, and the loader to assetFont, and updating this comment to use the new names.

I could switch this button to call mediumTypeface() the way MaterialButtonRegular calls p(). That would be a change in behaviour and not only a rename, so I'm leaving the unsynchronized check-and-assign as it is. The field and the accessor will share the name mediumTypeface. That is legal in Java, but the two are easy to confuse. Every importer has to change along with this class: the two checkboxes, the edit text, the regular button and WebViewPaymentActivity. A build that compiles, with the buttons still showing the medium IRANSans face, confirms the rename.